The add-item screen gives its window flags as the bare number 512. Nobody reading it can tell which flag that is without looking it up. It should name the platform constant instead, keep exactly the same window behaviour, and be clear and easy to check.

Right now AddItemActivity overrides getWindowFlags() to return the literal 512. That value equals WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS (0x200), which lets the window extend outside the screen bounds. The number gives no clue to that. I'm replacing the literal with the named constant and adding the android.view.WindowManager import. The value stays identical, so the flags that BaseActivity applies to the window do not change. Since this is a constant rename and not a behaviour change, I'm leaving how BaseActivity consumes the flags alone.

Other activities probably override getWindowFlags() with magic numbers too. Those still need a look, so the whole project names its flags the same way. If several flags are ever needed, they should be combined with `or` rather than as a precomputed sum. A simple check would assert that getWindowFlags() for this activity still equals 512. Beyond that, a manual look at the add-item screen layout should confirm nothing changed visually.